Null-parameter checks across the app call an unclear helper, `k1.l_2.r`, whose name says nothing and whose arguments come in an odd name-first order. This makes listeners and callbacks such as the course start button hard to read and maintain. The checks should go through the standard Kotlin null-check routine instead, with the same behaviour.

In the course start click listener, both the mode 0 branch and the default branch first call `k1.l_2.r("this$0", courseDetailActivity)`. Only then do they check `inlinePlaybackActive` and call `launchFullPlayer`. The helper's name is unclear, and it takes the label first and the value second. The same pattern appears in many other classes, for example the player error listeners, `DebugLogger`, and the trimmer and series callbacks. `KeyItem` also uses a companion `k1.l_2.b` for equality. I'm switching these to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which the Kotlin runtime already provides, rather than giving the opaque helper a better name.

The swap has to flip the argument order. The value goes first and the label second, and the label text stays exactly the same, "this$0" here. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. After the swap, any remaining use of `k1.l_2` still needs a look before that helper can be dropped. A test should confirm that a null activity still throws, and that the message still names "this$0".